GridItem still looks up its default cell item through the old DocumentStore cache singleton. That class is being replaced across the codebase by ResourceCache, and its accessors have new names. GridItem should get its fallback item from the new cache so it keeps compiling and behaving the same as its sibling viewlets.

Right now GridItem calls DocumentStore.getInstance().getCachedSound() in two places. The constructor passes the result to addLink. Later, the same call fills in cellItem when it is still null after lookup. The cache layer is moving to ResourceCache, and its accessors are renamed rather than kept as aliases. FontNode, which also points at GridItem, already pairs the old getCachedSound with the new getCachedScript. So I'm swapping the import and both calls to ResourceCache.getInstance().getCachedScript(). I'm not keeping a delegating shim on DocumentStore, because the other callers are being migrated directly and a second path to the same cache would only confuse things.

The null-fallback branch matters most. A saved GridItem whose reference no longer resolves must still end up with the default item, not null. A test should build a GridItem both fresh and from data with an unknown cell reference. It should then check that both use the cached default. The remaining DocumentStore call sites in other files still need a look so nothing is left half-migrated.